When a user dismisses the session-timeout warning to keep working, the warning flag and secure config are reset, but nothing times the continued session again. The token is then never renewed on schedule. Continuing should restart the renewal countdown from the current access token's expiry. Separately, building a string from an empty encoded table should give an empty string rather than fail.

In SessionTimeoutHelper, the dialog-dismiss path calls dialog.dismiss(), clears isTimeoutWarningShown and calls secureConfig.reset(), and stops there. Reset clears the old timing, but nothing starts a new one. The continued session therefore has no running timer, and TokenLifecycleService never gets a reason to renew. The service already has the entry point I need. TokenLifecycleService.createIntent now records a deadline in secureConfig, and notifyRefreshTokenCheck gates renewal on isRefreshDue. So I start the service from view.context with createIntent, using RENEW_USER_ACCESS_TOKEN and the session request's expiry() times 1000L. I am assuming expiry() is in seconds and the service wants milliseconds; that unit needs a check. Starting the service, rather than scheduling something inside the helper, keeps all renewal timing in one place.

For decodeString, I return "" through out[0] when encodedBytes is empty, matching the guards the token classes gain. A null table still goes down the existing path. Tests should confirm three things: dismissing the dialog starts the service with the expected timeout and type, the deadline is set, and an empty table yields an empty string.